PivotAimTracker still calls the Utils helpers for a vector's direction and for normalising a vector by names that the tidied Utils class no longer uses consistently. It should use the current helper names, so that turret aiming and the angle check in main keep working unchanged.

In turret mode, PivotAimTracker sets targetFacing from the direction of the vector target minus loc, which it gets from the one-argument Utils.getAngle. The small main routine normalises a test vector with Utils.normalise and then derives its angle with acos. Utils is being brought to one naming scheme. computeAngle is the vector-direction helper, and getFacing forwards to it. The two-point getAngle(from, to) stays, and isInArc still uses it. The old single-vector name and the British spelling are probably going away, so this class needs to call computeAngle and normalize.

I could rewrite the turret line as getAngle(loc, target) or getFacing. Calling computeAngle on the same subtracted vector is the smallest change, though, and it keeps the behaviour identical. Edge cases such as target equal to loc, or normalising a zero vector, behave as they did before. Other callers of the old names probably need the same update and still need a look. A test should check that the turret facing equals computeAngle of target minus loc for vectors in each quadrant.